When several checked MP4 items are muted in one run, each transcoded video is written to the same temp.mp4 file, so later items overwrite earlier ones and every item ends up pointing at the last result. Each muted video should get its own output file. If the output folder cannot be created, the item should keep its original key rather than getting a null one.

Today `createOutputPath` takes a name, which is oddly called `context` inside it, but ignores it and always returns `File(folder, "temp.mp4")`. The caller builds that name from `LocalDateTime.now()`, but since it is thrown away, every checked item in the loop transcodes into the same file. When the folder cannot be created, the method returns null. The caller still runs the transcoder and then sets `item.key` to null. I will make `createOutputPath` use the name it is given, as "$context.mp4". I will also build the name from `System.nanoTime()` rather than `LocalDateTime.now()`. The `LocalDateTime` string contains colons, which are awkward in file names, and it probably needs a newer API level. Its timestamps can also collide in a fast loop, so nanoTime is the better fit.

On a null path I `continue`. The transcoder is then never called without a destination, `item.key` is left as it was, and `mAlbumFiles[index]` keeps the original item. A test should check that two checked mp4 items get different output paths. It should also check that when the folder cannot be created, the item is left unchanged. The temp files now pile up under distinct names, so whether anything cleans them up still needs a look.